The classes roster screen still fills its list by applying hand-written refresh events (load all, add, remove, update counts) and shows loading and errors through a separate network-state card. It also relies on helpers, view IDs and view-model properties that the rest of the app no longer uses. The list should load page by page from the view model. Loading, empty and error states should follow the real load. Changing the query, tab or filters should reload from the top. The actions button should open a bottom list of actions. This keeps the roster screen in line with the other reworked screens.

Today the fragment's adapter is a mutable list. Its contents change through `viewModel.refreshEvents`, `actionUpdates` and `highlightedItem`; the `RefreshEvent` cases (`LoadAllClasses`, `UpdateAllClasses`, `AddClass`, `RemoveClass`, `UpdateMessageCount`) each call a matching adapter method. Two of those cases return early when the position is null. Loading and error states come from `adapter.getStateFlow` and `NetworkState` types, which toggle `networkStateView`. The more-button's visibility comes from `classesResult` through a `GeneralResult.Success` cast. Several other pieces also go through the old API: `dispatchBackPress`, `navigateSafely`, `setupItemDecoration`, `ResourceColors.DrawableLoader`, `launchWithLifecycle`, and the single-letter calls on the tab layout (`k`, `i`, `c`, `a`), whose meaning is unclear at the call site.

The real need is to let Paging own the list. I'll collect `viewModel.classes` into `adapter.submitData` and attach the footer with `withLoadStateFooter`. I'll also drop all the position-based mutation code, because a paged adapter can't be edited in place like that. Loading, empty and error then come from `adapter.loadStateFlow`. I read only `source.refresh` there, since the footer already shows append progress. While it is `Loading` I report loading. When it is `NotLoading` I set the empty state if `itemCount` is below 1. When it is `Error` I pass the throwable to `postException`. I could keep a separate network-state card, but that would duplicate what the load state already says.

Reloads become explicit. I'll merge `refreshEvents` with `emptyStateEvents`, and on each emission scroll to position 0 and call `adapter.refresh()`. That way a new query, tab or filter, or a class left on "my classes", always starts from the top. The old `scrollToTop` flow and the in-place `setOnActionClick` / `setJoinedClass` updates go away. Join results, highlights, filter changes and archived changes each go to a small handler function that takes the fragment. That keeps `onViewCreated` readable and lets the handlers be tested apart from it. I'll also add `showActionMenu`, which builds a `BottomListDialog` of `ActionItemResponse` from `viewModel.getActionItems()`.

Some details need care. The tab collector must not re-fire a selection. It should select the tab only when it isn't already selected, because `TabSelectionListener` would otherwise push the same value back. When tabs are rebuilt on a recreated view, `removeAllTabs` must still run first so duplicate tabs don't stack up. The student check will use `rolesManager.getRoleName()` rather than the fragment's `role`, and a null role must still give false. Menu visibility now reads `availableActions.data`. A null result hides the button, while a non-empty list or `canManageClasses()` shows it. Because `updateEmptyState` reads `availableActions.value` for its message, it also has to run when that flow emits. The automatic `showTabAt(index = 1)` and `refundVisibleItems` calls inside the `isLoading` collector go away. That collector keeps only the empty-state and filter-icon refresh.

A lot has to match in other places. The layout's view IDs change: `flMenuMore`, `progressBar`, `ivFilterIcon`, and the search field itself in place of a container. The adapter's constructor changes to `canLeave` and `dateFormatter`. The view model needs `loadingView`, `emptyStateFlag`, `showEmptyState`, `availableActions`, `joinResults`, `emptyStateEvents`, `setLoading`, `setEmptyState` and `getActionItems`, and the new handler functions have to exist in the `meldarex` package. The filter round-trip through saved state still ends in `viewModel.onFiltersUpdated`. The view model should now save those filters and trigger the reload, so that the fragment no longer applies them itself.

Tests should pin down several behaviours. A refresh `LoadState.Loading` sets loading. `NotLoading` with zero items sets the empty state, and with items it clears it. `Error` posts the exception. An emission on either refresh stream scrolls to 0 and refreshes the adapter. Selecting the already-selected tab doesn't re-select it. The more-button stays hidden when `availableActions` has no data. A role starting with "Student", in any case, counts as a student, and a null role doesn't.